On the invoice list screen, every tab switch stacks another invoice list on top of the previous ones. Pressing Back then walks back through each earlier tab's list one at a time instead of leaving the screen. Switching tabs should show only the selected tab's list, and Back should exit the screen directly, whatever tabs were visited before.

Right now onCreate adds the first InvoiceListFragment to content_frame and puts that transaction on the back stack. The tab selection listener does the same each time: it creates a fresh fragment with the tab position in its arguments, adds it to content_frame, and calls addToBackStack. So fragments pile up in the container, and Back pops them one by one. The last Back even removes the initial fragment and leaves an empty frame. Only the newest fragment is held in fragInvoiceList, so sort reloads reach it alone while the older ones linger underneath.

The fix is to keep both transactions off the back stack, and to use replace instead of add in the tab listener so the shown fragment is swapped out rather than layered on. I am keeping the initial add in onCreate because the container is empty at that point. I considered reusing a single fragment and reloading it with a new position, but the sort path already works by pointing fragInvoiceList at the newest instance, so replacing keeps that contract intact. The class comment and the inline comments need to say "shows" and "replaces" instead of "adds".

One thing still needs a look: on configuration change, onCreate probably adds again on top of the restored fragment. A test should switch tabs several times and then check two things. Content_frame holds exactly one fragment, carrying the last position. A single Back press finishes the activity.